The booking screen checks appointment statuses and booking types against bare string codes in three places: the navigation decision when a row is tapped, the button background chosen for each row, and the label for the booking type. The codes' meaning is not written down at those sites, and they can drift from the shared definitions used elsewhere in the app. I want these checks to refer to the project's named booking codes so their meaning is clear and stays in sync, with no change in what users see.

Right now the fragment compares a booking's status against "3" and "6" in two places. The item click handler sends those bookings to the interactive fragment with the patient id and booking id; any other status loads patient info. The adapter uses the same test to give such rows the btn_leave_message background instead of index_ampm_more. A comment already says the adapter uses the same test. getZlTypeName maps booking type "2" to 加号竞拍, "3" to 时段竞拍, and anything else to 普通预约. None of these literals says what it means, and "3" stands for two different things depending on whether it is a status or a type.

I plan to use the existing UserConstant fields: BOOK_STATUS_NON_EVALUATION and BOOK_STATUS_EVALUATED for the two statuses, and BOOK_TYPE_EXTRA and BOOK_TYPE_TIME for the two types. Before switching, I need to confirm that these fields hold "3", "6", "2" and "3" respectively, because a mismatch would quietly change routing and labels. I could define private constants in this fragment instead, but that would leave a second source of truth. Reusing the shared ones keeps the click handler and the adapter tied to the same definitions.

I keep the constant on the left of each equals call, as the literals were, so a null status or type still evaluates to false. A header row with a null bookLog still gets the default background, and an unknown or null type still falls back to 普通预约. Only the new import is needed. A test should check that statuses "3" and "6" go to the interactive fragment and get the leave-message background while other statuses do not. It should also check that getZlTypeName returns the right label for "2", for "3", and for null or any other value.